In the practice book, tapping a payment should open the payment editor on that payment. Today the editor receives only the payment's id. It does not get the stored payment or the patient's name, so it cannot show or save the entry properly. Saving from the book also leaves the book's list stale. The lab-costs-only period view probably cannot list its rows the way the full list does. A practitioner should be able to correct a payment straight from the book and see the change at once, and the lab-only period should list its entries correctly.

When a row in the practice book is tapped, the activity builds a Bundle holding only "progressid", taken from progressIds at the tapped position, and shows the payment editor with it. The editor is built to work from the payment itself and the patient's name. Given just an id, it has nothing to fill its fields with. After a save it calls refreshList on a PaymentHost inside a try/catch. That reaches the hosts it was written for, but the practice book keeps its own rows and is never asked to reload.

I will have the activity look the payment up before opening the editor. A small lookup can walk queryAllProgress, match on the "_progressid" column, and build a ProgressPayment from the stored fields. The date comes from year, month and day, and the category comes from "_extra_2". The result goes into the arguments as "progress", with patientNames at the same position as "name". Since the list positions already line up with progressIds, patientNames should line up too. A full scan is plain, but the book is a per-practice view, so I accept it for now. In the editor, at both places where it currently refreshes a PaymentHost after saving, I add a check for PracticeBookActivity and call its reloadList. That way the book reflects the new amount without reopening.

The lab-only period runs a separate query. Today that query returns pid, procedure, paid, lab, receipt and date, and nothing else. The book reads rows by id, date parts, category and payment method. So the lab-only query should also return "_progressid", "_progress_year", "_progress_month", "_progress_day", "_extra_2" and "_progress_payment_method". In cloud mode it should alias them from the progresscloud column names, as the existing columns are. Without those columns, listing lab-only rows probably fails or shows blanks. I still need to confirm how the listing code reacts to a missing column.

The tests need two things. The period dialog steps move into a helper. It sets the from date to the 1st of one month and the to date to the 31st of another, ticks or clears the lab-only box, and confirms. The existing test keeps its January crown check using a January-to-February range, which still excludes the March filling. A second pass over the whole year with lab costs only should leave just the crown, and the toast should end with the lab amount of 100.

The editor test has a trap. The payment editor re-selects its category from inside its spinner listener. Robolectric's default spinner behaviour fires selection differently from a device, which can make that re-selection misbehave. So I set robolectric.useRealSpinnerSelection in the setup and clear it in an @After, which keeps other test classes unaffected.

The editor test opens the book and confirms the first row is the filling. It taps that row, lets the main looper run a few seconds of simulated time in case the editor posts delayed work, and reads the editor's payment field. It must show "80", which proves the stored payment reached the editor. It then enters "90" and saves. After idling, paidAmounts at position 0 must be "90", which proves reloadList ran, and the adapter must still hold two rows, so the edit neither dropped nor duplicated a payment.